The user repository type is still called UserRepository2, and several files import it under the alias UserRepository. The split naming is confusing and adds noise. The codebase, including the ads test, should refer to this type by a single plain name everywhere.

Today the repository class in app.user is named UserRepository2. Some files, such as the ad manager, the auth code and the leaderboard viewmodels, import it as "UserRepository2 as UserRepository". Others, like the viewmodels, the Koin modules, App and ConsentAdsManager, use the suffixed name directly. In AdvertsTest the InterstitialAdManager is built with koin.get<UserRepository2>(). Nothing probably needs the "2" any more, and the mix of aliases and raw names makes the code harder to search. Renaming the class to UserRepository is cleaner than adding the alias everywhere, because the alias would hide the odd name instead of removing it.

Every import, constructor parameter and Koin lookup has to switch to app.user.UserRepository, including the Koin module definitions. The class file itself, which is not among the files here, still needs a look. Where a file already aliased the type, only the import changes. In the test the Koin lookup has to match the new name so that the binding still resolves. A build plus the existing AdvertsTest run should confirm that the manager still gets the same repository instance.